The search ViewModel factory implements and takes its dependencies through an unclear type, a_2, rather than the standard javax.inject Provider. It should implement Provider<SearchViewModel> and accept a Provider for its use case, matching the other generated factories. Then the dependency graph wires it through the usual Provider contract, and readers can see what it is.

SearchViewModel_Factory currently implements a_2<SearchViewModel>. It stores an a_2<LocalSearchDatabaseUseCase>, and both the constructor and the static create() take that type. What a_2 is remains unclear. The class comment says the factory only keeps the provider and calls it when get() runs. So a_2 probably acts as a provider interface, and javax.inject.Provider is the contract it should use. The sibling factories for PersonalViewModel, ResultSearchViewModel and CategoryResultViewModel, and the KeyModule provide factories, are moving to Provider in the same way. The KeyModule provide factories also replace t_2.c with Preconditions.checkNotNullFromProvides, but this file has no t_2.c call to follow them on.

The fix is a type swap. I change the import, the implemented interface, the field type, and the parameter types of the constructor and create(). The get() body and the lazy behaviour stay the same, so the provider is still not called at construction. The callers that build this factory or pass providers into create() still need a look, because they must now pass Provider instances. A test should check that create() with a Provider does not call it, and that each get() asks the provider for a LocalSearchDatabaseUseCase.